The additional-services view for airport orders no longer compiles against the app's current shared APIs. The request callback, the state-layout refresh contract and the custom full-height list layout manager it depends on have all moved on, and the view still uses the old names. Bring the view in line with those APIs so the project builds. Service results should still populate the list, failures should still flag the view as failed for the request that was running, and pull-to-retry should still work.

Today AdditionalServiceView implements StateLayout.RefreshListener and queries flight services through an anonymous ApiSubscriber. That subscriber overrides onNext to hand the result to handleServiceResult, and overrides onError, calling super before flagFailed(lastFlag). When the adapter is first built, the list gets a FullyLinearLayoutManager from the DRecyclerView widget package. The callback move is project-wide: the message center and user-authorization screens are taking the same step, with onNext becoming onSuccess and the error hook becoming handleError. So this view has to follow, or its overrides stop matching anything.

For the callbacks I keep the bodies exactly as they are and only rename them. onSuccess still casts to ServiceQueryResultBean and delegates. handleError still calls super.handleError first, so the shared error handling keeps running, then flags the last request as failed. The listener interface becomes StateLayout.OnRefreshListener. I need to check that the method this view already implements has the name and signature that interface expects. For the list I use the standard support LinearLayoutManager in place of the custom "fully" one rather than trying to carry that class forward.

The risk is layout. If the service list sits inside a scrolling parent, a plain LinearLayoutManager may not measure its full height, and items could be clipped when the view expands. I should check the enclosing layout. A manual check should confirm three things: a successful query fills the adapter, collapsing and expanding via getVisibleServices shows every row, and a failed request leaves the view in its failed state with refresh still triggering a retry.